Three things in the activity are missing or inert. Nothing shows while a rewarded video is being fetched. The back key cannot tell which game layer is on screen, because the game has no way to report it. Calling the achievement-unlock entry point does nothing. The wanted outcome is a hidden progress indicator centred on the main frame, ready for video requests. The game should be able to say which layer is current so that back follows it. Unlocking an achievement should reach the games service.

Right now onCreate only calls super.onCreate. The flMain and progressBar fields are never filled in from there, so any code that later shows the spinner for a video has nothing to show. The chkLayer field is private, and nothing in this class ever assigns it, so onBackPressed probably always acts on a null or stale layer. unlochAchieve has an empty body, which means the game's unlock calls are silently dropped.

In onCreate I take flMain from AppActivity.flMain. This relies on AppActivity having built its frame before this runs. I believe the subclass's onCreate sets it before calling super, but that ordering still needs a look. The ProgressBar is created GONE and added with WRAP_CONTENT and Gravity.CENTER, so it covers nothing until a video is requested. One thing to check: the banner test counts one child in flMain once ads are removed. That count probably includes this bar, so I shouldn't add anything else to the frame.

For the layer, a public setChkLayer setter is simplest. The game calls it whenever it switches layers. The back-key test drives it through SPLASH and GAME_PLAY, where the activity must not finish, and MAIN_MENU, where it must. It also checks that back first closes an open more-apps dialog. The unlock entry point just forwards to Achievements.unlock(this, id), which is imported alongside. Tests should pin down these back-key outcomes and that a rewarded video still calls back and counts watches with the spinner in place.